Our integration tests repeat the same clumsy polling boilerplate whenever they wait for the test server to reflect a change. Every call wraps the server request in a try/catch that treats an exception as "not yet". That noise makes the tests hard to read and easy to get subtly wrong. I want this kind of server wait to be a one-liner everywhere.

In RecipesTest, the review and favorite-category tests poll with TestServer.waitFor. Each passes a lambda that wraps me.call in a try block and returns false on any exception, because me.call throws checked exceptions and waitFor probably takes a condition that cannot throw. FitnessTest and MessagesTest each already define a private static waitForServer(Callable<Boolean>) that does the same wrapping, so the pattern is duplicated across classes. The fix is to move that helper into TestServer as a static waitForServer taking a Callable<Boolean> and declaring throws Exception. Then RecipesTest and the other tests call it directly, and the two private copies and their Callable imports go away.

The meaning has to stay exactly the same: an exception counts as "not ready, keep polling", not as a failure. A transient server error mid-poll should not fail the test. A check that never succeeds still fails however waitFor already handles a timeout. Plain TestServer.waitFor stays for checks with no server call, such as UI text or started activities.

While I'm in TestServer, I'm also adding a helper that signs in a fresh user. That collapses the repeated email/signIn/User setup in the @Before methods of other tests.